The wallet/profile view state declares its commands against strategy classes named a_2, d_2, e_2 and f_2. Nobody reading the code can tell from those names how a command is kept, replaced, skipped or replayed for views that attach later. The comments repeat the same names, so they don't help either. Each command should name its queueing strategy by the readable Moxy class it actually uses, and the explanatory comments should say the same thing. Behaviour must not change. The same cleanup is wanted across the other view-state classes so they all read consistently.

Right now the presenter already extends MvpViewState<WalletView> and calls mViewCommands.beforeApply. The strategy arguments are the odd part. Every ViewCommand subclass passes one of a_2, d_2, e_2 or f_2, all imported from com.b.a.b.a, and it is unclear what any of them stands for. The commands fall into groups by shared strategy. HideWalletsCommand, ShowWalletsCommand, ShowWalletsPagerZeroCommand, ShowUploadingContentCommand and ShowUploadingCommand all use a_2. ShowAllPromocodesCommand and ShowRulesPickerCommand use d_2. ShowLoadingCommand, ShowStubCommand and ShowContentCommand use e_2. ShowRuleInformationCommand is the only user of f_2. The inline comments describe these groupings, but they only say "shares the e_2 strategy", which tells a reader nothing about replay behaviour.

So the problem is readability rather than behaviour. Queue semantics in Moxy are decided entirely by the strategy class, and the comments themselves say so. A maintainer deciding whether a command survives reattachment has to know what a_2 means, and the name gives no hint. The fix is to import the named strategies from com.arellomobile.mvp.viewstate.strategy and pass those instead. The wallet-list group becomes AddToEndSingleStrategy, the promocodes and rules-picker pair becomes OneExecutionStateStrategy, stub/loading/content becomes SingleStateStrategy, and rule information becomes SkipStrategy.

I am choosing a one-for-one rename of every group rather than rethinking which strategy each command should have. The comments warn that moving one command to another strategy changes how it sits in the queue relative to the others. The promocodes list, for example, would or would not be kept for late views depending on that class. Mixing a cleanup with a semantic change would hide any regression, so each group keeps exactly the same membership and simply gets its real name. The comments get the same substitution. The statements about which commands share a strategy, and that ShowRuleInformationCommand is the sole SkipStrategy user, stay true.

Some things stay exactly as they are. ShowLoadingCommand keeps its "showLoading" tag even though its apply calls hideWalletLoading, and the comment noting that mismatch stays. The clearWallet comment still says replay follows the strategy class rather than ViewListUpdater. The beforeApply ordering in resetWallet, clearWallet and the show methods is not touched. The main risk is mapping a letter to the wrong named class, since the compiler would accept any of them. I need to check the mapping against the other view states changed alongside this one and confirm that each letter is used the same way there.

This file is not the only one affected. The auth view state, the organization view state and the Kotlin WebOrderView$$State still extend com.b.a.b.a_2 and subclass b_2. Their apply methods take i_2, and they call mViewCommands.a and mViewCommands.b. Those need the same treatment: MvpViewState, ViewCommand, MvpView, beforeApply and afterApply, plus the matching strategy names. The WebOrder state also uses c_2, which maps to AddToEndStrategy. The comments there that still mention mViewCommands.a and .b will probably need a later pass too. Other files may still import the old package, so I should search for any remaining com.b.a.b references.

A test should pin down the strategy class of each command: assert that every command in this presenter reports the expected strategy type. It should also exercise the queue. After showWallets, then hideWallets, then attaching a new view, both wallet-list commands should be replayed, in that order. SingleStateStrategy should leave only the last of stub, loading and content. A OneExecutionStateStrategy command should not replay after it has reached a view, and a SkipStrategy command should never be stored.